In CtrlbarWebView, and likewise in UnRefreshCtrlbarWebView, the field that holds the page-loading progress bar is named progressBar1. The trailing "1" is a leftover that tells a reader nothing, and there is only one progress bar in each view. I want the field to have a plain, descriptive name in both classes, so the two stay consistent and easy to read. Behaviour must not change: the same layout view, same maximum, same visibility rules during loading, success and failure.

Right now CtrlbarWebView keeps a private ProgressBar field called progressBar1. It looks it up with findViewById(R.id.progressBar1) and sets its max to 100 and its progress to 0. onProgressChanged then writes newProgress into it, hides it at 100 and shows it otherwise. loadingFail and loadingFinish hide it, and loadingStart shows it. The "1" suffix probably just copies the layout id, and it adds noise because each class has only one bar. UnRefreshCtrlbarWebView repeats the same pattern with the same field name, so I am renaming both together to keep them matching.

I am renaming only the Java field, to progressBar. I am leaving the layout id R.id.progressBar1 alone. Changing the id would mean editing the layout XML and any other code that refers to that id, and that widens a cosmetic cleanup into something riskier. So the findViewById call keeps the old id and only the variable it assigns to changes. The field is private, so outside code cannot depend on its name. Every use sits inside each class: the setup, the progress callback, and the three loading-state methods. In UnRefreshCtrlbarWebView, loadingStart still checks needShowProgressBar before showing the bar, and its progress callback only hides at 100 with no else branch. Those differences stay exactly as they are.

There is nothing new to test here. The existing behaviour should hold: the bar becomes visible when a load starts, tracks progress, and disappears at 100 or on failure. A successful compile is the main check, because a missed reference would fail to build.